The JD native adapter cannot work with the JD ad SDK we are moving to. It refers to SDK types and methods only by single-letter names (l, m, n, a(), g(), c()). The new SDK exposes NativeAdLoader, NativeAdListener and NativeAdData, with descriptive methods. Against that SDK the adapter does not compile. Its availability check also never finds its class, so the native adapter quietly goes unregistered. Please make the native adapter build against the new SDK, register when the SDK is present, and load and map native ads as before. The banner and interstitial JD adapters need the same treatment.

Right now the native JdAdapter implements the SDK listener m. In handle() it builds an l loader from the activity, the app id placeholder and itself. It then calls a(adCount, 120), where adCount comes from the AdViewManager for our key. When results arrive, each list entry is cast to n, and a(), g() and c() fill the NativeAdInfo title, description and image URL. Registration in load() depends on Class.forName("com.jd.jdadsdk.l") succeeding. A ClassNotFoundException is caught and ignored.

The registration check is the real trap. If I only fix the type references and leave the string alone, the code compiles against the new SDK. But the lookup of com.jd.jdadsdk.l would probably fail at runtime, so networkType() + "_native" would never be registered, and nothing would report it. So the Class.forName argument has to name NativeAdLoader, the class handle() actually instantiates. The comment next to it has to say the same. I could probe the listener or data class instead, but checking the loader ties registration to the class we actually use.

The rest is mechanical but has to be exact. l becomes NativeAdLoader, with the same constructor arguments. a(count, 120) becomes loadNativeAds(count, 120), keeping the 120. m becomes NativeAdListener. n becomes NativeAdData, with a() mapped to getTitle(), g() to getDescription() and c() to getImageUrl(). Mixing up the mapping would quietly swap fields, so it needs care. The callbacks the class documents, onLoadAd and onLoadFailed, probably already match the new listener, but I still need to check their signatures. setOrigin still receives the SDK object, so anything downstream that casts it back also needs a look. The banner adapter (BannerAd, probe on AdListener) and the interstitial adapter (BannerAdDialog) get the same change. JdBannerListener and JdInterstitialListener probably implement SDK interfaces too and need checking.

A test should pin down that load() registers the native adapter when NativeAdLoader is on the classpath. It should also check that handle() requests adCount ads with 120 as the second argument. Finally, a fake NativeAdData should come out with title, description and image URL in the right fields.